In FavListingsRvAdapter, onCreateViewHolder declares a temporary ViewHolder variable, assigns it from an if/else expression, and then returns it. This is needless ceremony and draws a style/lint warning. The method should read as a single returned expression with identical behaviour.

Right now onCreateViewHolder declares a local vh of type RecyclerView.ViewHolder with no initial value. On the next line it assigns vh from an if/else expression that branches on viewType. The listing branch inflates li_user_listings into a ViewHolder. A later branch inflates li_no_results into a NoResultsViewHolder. The method then returns vh. The local exists only to carry the expression's value to the return, and Kotlin lets me return the if/else directly, so I'll fold the declaration, assignment and trailing return into one return of the expression.

The branches, the layouts they inflate and the holder types stay exactly as they are. The declared return type of the function now drives the inference of the expression's common type, as the local's declared type did, so nothing about typing changes. No other code needs to change. Existing tests should still pass. If there are adapter tests, they should confirm that each view type still yields the same holder class.